The response and entity classes build their hashCode and toString output through helpers spread across many small packages. This file pulls string hashing from stringutils.StringHashUtils, list hashing from collectionutils.ListHashUtils, and the toString tail from collectionutils.ListFormatter. Sibling classes use yet other homes for the same kind of helper, such as helpers, g1, text, format and formatting. This scatter makes the code hard to follow and to maintain. I want every class to use one shared hashing helper and one shared string-appending helper. The hash values and toString text must not change.

Right now FrontUserResponse.hashCode starts with currentAccountId.hashCode() * 31. It then runs each string field through StringHashUtils.accumulate and accountPermissions through ListHashUtils.accumulate, each with the running result and 31. Booleans get inlined as (result + 1 or 0) * 31. toString builds its prefix with StringBuilders.create and hands the chain to ListFormatter.appendAndBuild, along with restrictKinds and the closing ')'. The trouble is not wrong behaviour. The same small operations live under many package names, and related files import their own copies of a ListFormatter or a hash combiner.

My plan is to point this file at navigation.HashUtils for both the string and list accumulate calls, and at app.decimal.StringAppender for appendAndBuild. Then the stringutils import can go away. The other classes I'm moving over call combine, appendList, appendToString, appendAndBuild, finish, format and appendClosing. So StringAppender and HashUtils need to offer all those entry points, including an accumulate that handles both a String and a List. That probably means overloads, or one Object-based version. I still need to check that each one exists with the argument order (value, running, multiplier), or (builder, value, end). StringBuilders also gains an appendAndBuild that delegates to StringAppender. I keep calling StringAppender directly here so there is a single implementation. I'm not merging the boolean arithmetic into a helper, because that inline form is already clear.

The edge cases are about matching the old behaviour. Nullable fields must still add 0 when null. The multiplier must still be applied after the add, in the same field order as equals. The list formatting must render restrictKinds exactly as before, followed by ')'. A test should build a FrontUserResponse with fixed values, including null optional fields and mixed booleans. It should check that the hashCode equals the value worked out by hand with the 31-multiplier formula. It should also check the exact toString text, so the new helpers are pinned to the old output.